Purchase tracking for rebooking or extending from a booking's details lives in its own `CheckoutAnalytics` object. That object shares its name with the checkout screens' `CheckoutAnalytics` and probably clashes with it. Checkout analytics should have one home, and the booking purchase event must keep firing unchanged.

Right now this file declares an `object CheckoutAnalytics` whose only member, `trackPurchase`, calls `trackListingEvent("purchase", listing, null, driverTotal, null)`. The `analytics.checkout` package already has an object with the same name, which holds `trackPaymentCtaClicked` and the other checkout calls. Two objects with one name make callers depend on imports and probably collide. I'll remove the object here and put `trackPurchase` on the existing `CheckoutAnalytics`, keeping the same signature so rebook and extend callers stay source-compatible. I still need to check that their imports resolve to the `analytics.checkout` object.

I keep the actual event call in this file, next to `trackAddToCart`, as a top-level `AnalyticsTracker` extension. The checkout object then delegates to it, so I don't have to move `trackListingEvent` or widen its visibility. The checkout file needs imports for `LegacyPrice` and `JpListing`. A test should pin down four things: the event name is "purchase", the listing is passed through, the driver total is passed through, and the search result type and item list id are both null. It should also check that a null `driverTotal` still sends the event.